When booking an exam, patient selection goes through the old patient search, not the generic search with the PAZIENTI module. The generic search should keep the booking page's "what to open next" target across its frames, so that clicking a patient row continues straight into booking with that patient.

Right now CRicercaGenerica builds its search form with hidden inputs for iden_anag and hmodulo and the other module settings, but nothing carries servlet_call_after. So a target passed in by the caller, like prenotazioneRegistra*tipo_ricerca=0 from the booking page, gets lost when the search form is submitted to the worklist. The frameset will forward it in the URL for the search frame, and the worklist will turn it into the row click handler and keep it in its own form. The search form sits between those two, so it has to pass the value along too, or the chain breaks.

I'll add a hidden servlet_call_after input next to iden_anag. I'll wrap the value in classStringUtil.checkNull, which means importing it from rendaBex. That way a missing parameter turns into an empty value and not "null", and the worklist then keeps its usual illumina click. A test should pin down that the frameset's search frame src carries servlet_call_after. I also want to check that the form re-emits it.